The VIP status checks on the plan data and the account service's plan-info accessor have changed shape, so several screens no longer build against them. The coupon dialog, the quick-subscribe dialog and the pro screen need to build again and behave exactly as before. That covers their VIP-dependent button labels, their tracking calls and the offline check.

In the coupon dialog, both the close and pay click handlers read `isVip` and `isVipExpired` from `accountService.bbaoPlanInfo.value` as plain properties and pass them to `TrackCommon.trackTpEventPop`. The pay-button label logic reads them the same way. Upgrade is for VIPs, renew is for expired VIPs, and shop is for everyone else. The plan data probably exposes these checks as functions now, perhaps so they are evaluated on each call rather than stored, so the property reads no longer resolve. I could put property wrappers back on the model, but that would keep two ways to ask the same question. I'd rather update the callers to call the functions. ProActivity does the same for `isVip`. QuickSubscribeDialog moves from `getBbaoPlanInfo()` to the `bbaoPlanInfo` property, and passes `requireContext()` to the network check.

The behaviour must not drift. A null plan still skips the `let` blocks, so no tracking fires and the label stays at its default. The argument order to `trackTpEventPop` stays as it is. A test should cover the label for a VIP, an expired VIP and a non-VIP user. It should also check the two booleans sent when the user closes the dialog and when they pay. Other callers of these checks probably need the same update and still need a look.